Reading MediaStore rows in ContentUtils by column name is clumsy and fragile. Looking up a column index and checking for null by hand each time invites crashes or wrong values when a column is missing or holds null. A short, uniform way to read nullable long, int and string values by column name is wanted.

ContentUtils works on MediaStore cursors, and reading a value means calling getColumnIndex, checking that the index is not -1, checking isNull, and only then calling getLong, getInt or getString. If any of those checks is skipped, a missing column can throw, and a null cell can quietly come back as 0 or an empty value. I want a small set of private Cursor extensions that return null when the column is absent or the value is null, and the typed value otherwise. I make them file-private so they don't leak into the rest of the codebase.

The long reader becomes a get operator, so call sites can write cursor[column]. The Int and String readers keep the names getInt and getString but take a String instead of an Int. That keeps them apart from the index-based Cursor methods with the same names. Inside each extension, the calls on the resolved index go to the member methods, so there is no recursion.

Existing call sites in this file probably need to move over to these readers; I still need to check each one. A test should cover a missing column, a present column holding null, and a present column holding a value, for each of the three types.